The data binding implementation classes, including FragmentCreateFieldMapBindingImpl, refer to types in androidx.databinding by the unclear names d_2 and ViewDataBinding.j_2. These do not match the library's public API, so the classes do not compile against the real data binding library. They should use the library's real binding-component and included-layouts types so the project builds and the bindings work as intended.

FragmentCreateFieldMapBindingImpl imports androidx.databinding.d_2 and declares sIncludes as ViewDataBinding.j_2. Its public and private constructors take a d_2 bindingComponent, which is passed on to mapBindings and to the superclass constructor. The library's own signatures for mapBindings and ViewDataBinding's constructor expect a DataBindingComponent and a ViewDataBinding.IncludedLayouts, so the unclear names probably do not resolve. The fix is a pure type rename: import DataBindingComponent, declare sIncludes as IncludedLayouts, and change both constructor parameter types. The binding count of 12, the sViewsWithIds entries such as my_position at 11, and the superclass argument order all stay as they are. I am not adding wrapper classes or aliases named d_2, because that would keep a parallel type that the library never passes in.

The same pattern appears in every other *BindingImpl class, such as ActivityRegisterBindingImpl, ActivityRecorderBindingImpl, FragmentNoteMapBindingImpl and ActivityEama1BindingImpl. All of them change together, because a single class left on d_2 would still break the build. I still need to search the project for any remaining d_2 or j_2 references, for example in a DataBinderMapper. The check is that the project compiles and that inflating each layout through DataBindingUtil returns a binding whose fields are not null.